The video tab mishandles a few data cases. A video with a missing or unparsable `lastUpdate` can make the newest-first sort inconsistent, and a missing one can crash the sort. When there are no videos at all, the progress indicator never closes and the screen is still treated as loading. I want undated and badly dated videos listed after all dated ones, consistently, and I want an empty video list to close the progress indicator and finish initial loading.

The comparator in `videoListener` parses both `lastUpdate` strings with `sdf` and returns `-1` whenever a `ParseException` is caught. The result then depends on argument order: an empty date is "less" than a real date and also "greater" when the sides are swapped. That breaks the comparator contract, so the final order depends on how the sort happens to pair elements, and the sort can fail outright. A record with no `lastUpdate` at all is worse. `sdf.parse(null)` probably throws `NullPointerException`, which is not caught today and would escape the data callback.

I will catch `NullPointerException` alongside `ParseException`. In that path I will compute the result from which side parses, using `Boolean.compare` on whether a non-throwing parse of each value succeeds. `String.valueOf` turns a null into a string that simply fails to parse. The result is antisymmetric: an unparsable or missing date is older than any real date and equal to another such date, whichever side it is on. I considered stripping bad records before sorting, but they should still be listed.

Separately, `hideProgress()` runs only when at least one video child exists. With an empty snapshot the dialog stays up, so the new else branch will hide it and clear `isInitDataLoading`. I will update the doc comment to match. The test should add a record with no `lastUpdate` field next to the empty-string one and pin that both sort last, after the three dated videos, in newest-first order.